When a scholar task finishes, the "任务完成" scholarship dialog never shows how much gold is still needed to reach the user's wish item, even though the scholar data carries that value. The dialog should show it. The coin-animation and retry actions in the scholar center should also take the user to the exercise screen.

In ScholarCenterFragment, the scholarship dialog call passes scholar.scholarUntilWish positionally right after vipMultiple. The helper has no parameter for that value, so it lands in whatever parameter follows vipMultiple, which is not the wish text. Inside ScholarshipDialogHelper, buildAndShowDialog always hands goldUntilWishListGood = null to ScholarshipDialog.create, so the line can never appear. I'll add an optional nullable goldUntilWish parameter defaulting to null and thread it through both buildAndShowDialog paths, with and without animConfig. Existing callers keep their current behaviour. This fragment then passes it by name next to title, so the order can't mix it up again.

showCoinAnimation and showRetry both call MainActivity.beginUIMode. They should go to the exercise screen, so both will call toExercise instead, and showRetry still posts SwitchCourseTabBean(1). It still needs a check that toExercise does the same setup beginUIMode did. A test should confirm the dialog gets scholarUntilWish as goldUntilWishListGood and still gets null when none is passed.